On the change-phone screen, the small "clear" icon next to the phone number field behaves wrongly. It shows or hides based on what is typed in the verification code field, not the phone field. So it can appear over an empty phone field, or stay hidden while a number is typed. It also does not update while the user edits the phone number. The icon should follow the phone field's own text and focus state, just as the code field's clear icon follows the code field. Without that, users cannot reliably clear the number they are entering.

In `executeBindings`, the block that computes `modelClearPhoneImageVisible` reads `model.phoneIsInput`. It then calls `model.clearInputImageVisible(modelCodeGet, modelPhoneIsInputGet)`, which passes the code text where the phone text belongs. The guard on that block is 0xa5, which the comment explains as model, code, phoneIsInput or a full rebind. The same 0xa5 guard decides when `ViewBindingAdapter.setVisibility` is applied to `clearPhoneImageView`. So the clear-phone icon is recomputed when the code changes, never when the phone text changes, and its value comes from the wrong field.

The cause is that one argument and its matching dependency bits. The clear-code block, guarded by 0xc5 with codeIsInput (0x40), already pairs the code text with codeIsInput. The phone icon should mirror that by pairing the phone text with phoneIsInput (0x20). I change the call to pass `modelPhoneGet`. I change the guard on both the compute block and the visibility setter from 0xa5 to 0xa9. That swaps the code bit (0x4) for the phone bit (0x8) and keeps model (0x1), phoneIsInput (0x20) and the full-rebind bit (0x80).

Once the block reads `modelPhoneGet`, the block that loads `model.phone` has to run whenever phoneIsInput changes. Otherwise a focus change alone would leave `modelPhoneGet` at its default, and the icon would be computed from an empty value. So the phone-read guard grows from 0x9d to 0xbd by adding 0x20. Its comment should say that the clear-phone icon now takes the phone text too.

Going the other way, the code-read block no longer needs phoneIsInput. It was guarded by 0xed only because the clear-phone call consumed `modelCodeGet`. I narrow it to 0xcd. That keeps model, code, phone (0x8, still needed because `submitBtnEnabled` takes the code), codeIsInput and full rebind. I could leave 0xed in place, since it would only read the code needlessly on phone focus changes. But the comments in this method document each mask's reason, and a stale bit would mislead the next reader. I update the comment to name the clear-code `clearInputImageVisible` explicitly.

On edge cases: with a null model, the `model != null` check leaves `modelClearPhoneImageVisible` at its initial value, the same as before. A null `model.phone` or `model.phoneIsInput` falls back through the existing null-checks and `safeUnbox`, so no new null paths appear. The block ordering matters. The phone read still sits above the clear-phone computation, so `modelPhoneGet` is populated before use. The other consumers of the phone value also read it from this block, so they can only see extra refreshes, not missing ones. I should still check that no other mask in the method assumed the clear-phone block pulled in the code value.

A test should pin down several cases. With text in the phone field and the code field empty, the clear-phone icon shows while the phone field is in input state. With text only in the code field, the clear-phone icon stays hidden. Editing the phone text alone, with no code or focus change, updates the icon. Toggling phoneIsInput with unchanged phone text updates it as well. The clear-code icon and the submit and send-code button states should behave exactly as before.